The Hilt component base classes in app.di2 implement interfaces under short, meaningless names such as oa.a_2, sa.a_2 and managers.c_2.c_3. That makes the dependency-injection wiring unreadable and brittle. They should refer to the real Hilt interfaces, so the graph can be understood and kept up to date.

ActivityComponentBase adds no members and only gathers four interfaces: oa.a_2, managers.a_2.a_3, managers.c_2.c_3 and sa.a_2. The same cryptic references run through the sibling bases and HiltActivityBase. There, sa.b_2 plays the role of GeneratedComponentManager, m() is generatedComponent(), and managers.a_2 is ActivityComponentManager. By that mapping, sa.a_2 is GeneratedComponent and managers.a_2.a_3 is ActivityComponentBuilderEntryPoint. Going by the other members, c_2.c_3 is probably the ActivityRetainedLifecycleEntryPoint wrapper, and oa.a_2 probably ActivityRetainedComponent. I still want to confirm those two against the library before committing.

I'm writing fully qualified names inline rather than adding imports, to match the style of the sibling base classes. The class has no body, so nothing else in it changes. The other bases, HiltActivityBase and BaseApplication move to real names at the same time, so every reference agrees. A build check should show that the generated Hilt components still compile against these bases, and an activity should still obtain its component through generatedComponent() without a class-cast failure.